In BottleCustody, claimManual takes its TAC argument under the name ticCode, and the doc comment repeats that name. The value is actually the TAC from sendTAC and is sent to the server as tac_code, so the name misleads readers and IDE hints. The parameter and its doc should use the matching name, and the request must stay exactly as it is.

Right now claimManual(Context, int, String ticCode, String contactNumber) forwards ticCode straight into addParameter("tac_code", ...), next to bottle_custody_id and contact_number. The comment already says this has to be the TAC returned by sendTAC, but "tic" matches nothing else in the code. It looks like a typo or leftover, and someone could take it for a different kind of code. I'm renaming the parameter to tacCode in the signature, the Javadoc and the addParameter call. The server key stays "tac_code", and I'm not changing the order of arguments or their types, so callers that pass arguments by position still compile and behave the same.

Changing the wire key or adding an overload would be the wrong fix, since the problem is only the local name. The sibling classes (Chat, Dashboard, Booking, Venue, RouteActivity) get the same kind of cleanup, lining parameter and local variable names up with the keys they use. A test only needs to confirm that the value passed in still arrives under tac_code with the contact number, and that the EventBus still posts BottleCustodyClaimManualResponse.